On the my-drafts screen, deleting two drafts quickly goes wrong. If I tap delete on one row and then on another before the first reply comes back, the rows that disappear don't match the ones I deleted. The second removal can also hit a row that is no longer there. When a delete fails, nothing tells me. When the view-factory list fails to load and nothing is shown yet, the screen stays blank with no explanation. Each confirmed delete should remove exactly the row I tapped, failures should show a message, and a failed first load should say why.

Right now deleteFactory and deleteViewFactory send the request and, on success, call removeItem(CurrentPosition). CurrentPosition is a single field that holds the index of the row last tapped or deleted. The callback reads it when the reply arrives, not when the request was sent. Say two drafts are listed and I tap delete on row 0 and then on row 1. CurrentPosition is 1 before either reply lands. The first success removes index 1, which is the wrong row. The second success then asks for index 1 in a one-row list. That probably throws or removes nothing, depending on how the index-based removeItem behaves. Both delete Error callbacks are empty, so a failed delete gives no sign at all. The Error callback of the view-factory load is empty too.

The cause is that the callback reads shared state late. I could make removal look up the row by factoryId or viewFactoryId at reply time, which the code suggests since the id is already in the params map. But each row type would need its own id accessor, and the two lists use different ids. A simpler fix is to read mineFactoryAdapter.getItem(CurrentPosition) at the moment the request goes out, keep that row in a final local, and remove that row object on success. The adapter then needs a removeItem that takes a FactoryBean.RowsBean, drops it from mList if it is still there, and calls notifyDataSetChanged. The same pattern belongs in the advisory screens and their adapters, which have the identical bug.

Edge cases matter here. If a refresh replaces the list between the tap and the reply, the captured row is probably no longer in mList, because RowsBean likely has no value equals. In that case the removal quietly does nothing, which is better than removing whatever now sits at that index. Reading the row at send time depends on CurrentPosition being set before the delete method runs, so I still need to check that the tap handler does this. The no-data overlay check after removal stays as it is. I also update the comment on CurrentPosition so it says the delete takes the row when it is sent.

For errors, both delete Error callbacks should toast msg. The view-factory load should follow the paged lists. If the adapter already has rows, leave them alone. If it is empty, show showNoNetWorkState when code is 0 and showErrorState otherwise, so the screen explains itself.

A test should load two drafts, tap delete on row 0 and then row 1 before any reply is handled, and wait until the adapter count reaches 0. That pins down that both replies remove their own rows rather than one index twice.